The shared helper class in the Utils package is named Utils_2, an unclear name that every action, the config loader and the tests have to import and call. It should simply be called Utils, with all callers updated so the plugin still builds and behaves the same.

Today UstawSrodowiskoAction gets the UTILS path from Utils_2.getUtilsPath(workspace) and loads ustawianieSrodowiska.groovy through Utils_2.getGroovyCompiledScriptByName. It then invokes ustawSciezkeIWorkspaceLubProjekt with the path, workspace and project, and the surrounding try turns any failure into an error dialog. Nothing is broken in the logic. The problem is only the class name, which says nothing about its purpose.

I'll rename the class itself to Utils, which also means moving its source file to match the public class name. A wrapper or alias would leave two names in use, so I won't add one. Every reference has to change in the same step, or the build fails: the certificate, import (including the SGZ subclass), assertion and Jira actions, Config.getDefaultAssertions, and SoapUIActionsTest. This action only needs its import and the two call sites updated; its behaviour stays the same. The existing test asserting that getTestCaseId returns "TC01" and getTestSuiteId returns "TS01" through the new name should keep passing.